The social fans list no longer fits the code around it. The following-list screen subclasses it, and probably the select-focus screen too, but the fans list is final and keeps `userId` private. The shared list base, refresh listener, avatar loader and empty-view helper it calls have been renamed or moved. The search screen needs the fans list's follow-button behaviour: follow directly, or confirm before unfollowing. Following a user should use the explicit add-follow call, not the old combined one. The own-row check that hides the follow button is also hard to read and should be clearer, with the same results.

Today `ScFansListFragment` is a closed class with a private `userId`. `ScFocusListFragment` is declared as an open subclass of it, and it needs the class open and the id reachable. So I make the class `open` and `userId` `protected`, not public. Only subclasses need it, and nothing outside should change which user's list is loaded. `ScSelectFocusFragment` overrides the row binding and calls `super`, so it probably extends this class as well and relies on the same change.

Several names this file uses have moved. The per-row binding hook in `SocoBaseListFragment` is now `convertItem`, not `convert`, so both my override and the subclass overrides must be renamed together. If I rename only some of them, a subclass would override a method the base no longer calls. The refresh listener now comes from the lib as `DelegatingRefreshListener`, not from the app's activity package. The avatar helper is `loadAvatar`. `createEmptyView` takes the text as `message`. All of these are straight renames, and behaviour stays as it is. The empty view is still set on every response, including a null one, and load-more stays off until the first page answers.

In the companion's follow handling, when `creatorIsFollow` is neither 0 nor 2 the user is not followed yet, and the code sends the request at once. That request used to go through `focusUser`. `FollowDialogListener` now sends the unfollow through `cancelFocus`, so the direct-follow path should name its own intent and call `addFocus` with the same request context, loading dialog and `userId.toString()`. I keep the rest of the flow: the state is read back from the server after the request, and the confirmation dialog covers the other statuses.

The search screen needs exactly this follow-button behaviour. I could make `onFocusClicked` public, or copy its logic into the search fragment. Copying would let the two drift apart. So I add a thin companion function, `clickFocus`, with the same parameters (context, request listener, user id as `Long`, current follow status, and an `(Int) -> Unit` callback), and it just forwards to `onFocusClicked`. `onFocusClicked` stays as the single place that holds the logic.

The own-row check currently reads `status == 3 || status != 3 && SessionCache.user?.userId ?: false == userId`. Elvis binds tighter than `==`, so this compares either the signed-in id or the literal `false` with a string id. The `status != 3` part is redundant after the `||`. With no user signed in, `false` never equals the id, so the button shows. I rewrite it as `status == 3 || SessionCache.user?.userId == userId`. A null user gives null, which never equals the non-null string id, so the results are the same and the odd type mixing is gone. The following list has its own override with its own rule, and it now also treats status 3 as hidden, but that is a separate file.

A test should cover four cases for the button's visibility: the signed-in user's own row hides it, status 3 hides it, another user's row with a signed-in user shows it, and any row shows it when no one is signed in. It should check that `clickFocus` passes its arguments through unchanged to the same path as `onFocusClicked`. It should also check that a row with status 1 triggers the add-follow request for that user id, while statuses 0 and 2 open the confirmation dialog instead.